The squad screens, starting with the GT one, do not read as ordinary AndroidX fragment code. The creation hook is an override named p0, and the rest calls short methods whose purpose is unclear: l(), e0().o(), n(), g(), p1().c() and T(). Probably they do not even build against the fragment library as declared, and nobody can maintain them as written. These screens should be written against the standard Fragment, FragmentTransaction and back-press APIs. Behaviour must not change: the same ads, the same squad rows, and back still returning to the teams list.

Right now the GT squad fragment overrides a method named p0 and passes the bundle to super.p0. Inside it, it builds an OnBackPressedCallback and registers it through p1().c().addCallback. On back, the callback calls AdsInitializer.loadAds(l(), "IPL23_GT"), gets a transaction from l().e0().o(), calls n(2131296630, new TeamsFragment()) on it, then g(). In onCreateView it inflates 2131492942, loads ads again and fills players with MatchItem rows. Every row string except the literal "Null" comes from T(id).

These names hide what the code does, and they probably do not resolve against the AndroidX Fragment API this class extends. If they don't, @Override on p0 fails to compile, or at best the real onCreate is never overridden and the back handler is never registered. The roles are clear enough from how each call is used. p0 takes the bundle and calls super, so it is onCreate. l() is passed wherever an activity is expected, so it is getActivity(). e0().o() yields a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). n with a container id and a fragment is replace, and g at the end is commit. p1().c() is requireActivity().getOnBackPressedDispatcher(). T(id) feeds string resource ids into MatchItem, so it is getString.

I am keeping this a rename to the standard calls and not restructuring anything. That means I leave the numeric resource ids as they are, leave the transaction variable name Sq as it is, and keep a new TeamsFragment per back press. Swapping the ids for R constants or sharing one base class across the squad screens would be nicer, but it widens the change and risks altering behaviour. The goal here is only readable code that compiles and behaves the same. I use requireActivity() for the dispatcher because onCreate runs while attached. The callback bodies keep getActivity(), which matches their current use of l(). Since the callback is registered with the fragment as lifecycle owner, it should only fire while the fragment is started, so the activity should be there.

The edge cases are mostly about keeping things exactly the same. The fourth field stays the literal string "Null" on every row except the first, and the first row still uses getString(2131820639). Image id 2131165380 stays on every row. The ad tag stays "IPL23_GT" in both places it appears. Row order and count must match: the first row plus the twenty-four that follow, which makes the twenty-five the comment mentions. getString in onCreateView is fine because the fragment is attached at that point. players is still rebuilt on each view creation, so rows never duplicate.

The same pattern runs through the sibling screens. KKR, DC and LSG get the identical mapping with their own ad tags, layout ids and image ids, and the other team fragments probably need it too. Each one still passes container id 2131296630 for the return to TeamsFragment. I should search the project for any remaining p0, l() or T( calls so no screen is left on the old names.

A test should confirm that onCreate registers the callback. It should check that a back press loads ads with the team tag and replaces container 2131296630 with a TeamsFragment. It should also check that the adapter ends up with the same twenty-five MatchItem entries in order. That includes the first row's distinct fourth field and the literal "Null" elsewhere, since callers compare text rather than testing for null.